The palette store hands back loosely typed results: looking up a palette by its URL, observing a category's palettes, counting, observing categories and reading a detail config all come back as Any. A lookup that finds nothing returns Unit instead of null, so the repository can never tell "no palette stored" from a real row, and the empty-password fallback for unknown archives never happens. Callers also have to cast. I want these calls typed with their real row, list and count types, with a proper null for a missing palette, and a per-category palette count for category-by-category paging.

Today loadPaletteByKey runs a queryFirst on CameraIPalette by url and appends "?: Unit", so its declared Any result is never null. observePalette and observeCategories already build lists through observeList with __readCameraIPaletteData or the CameraIPaletteCategoryData constructor, but they are declared as Flow<Any?> and Flow<Any>. countPalettes already returns an Int from toInt() yet declares Any. The method named deleteCategory already builds a PaletteConfig or null. So the data is right, but the types hide it, and the Unit fallback changes what it means.

The main problem is the Unit fallback. The repository checks palette != null and falls back to an empty password when there is no stored row. With Unit that branch can never run, and palette.repGyo and palette.fields cannot even be reached through Any without a cast. I drop the fallback and return CameraIPaletteData?, so "missing" is a plain null. I could cast at the call sites instead, but that keeps the Unit and just spreads the problem out. Typing the interface in PaletteStore and this implementation together keeps them in step, and every override has to return its new type or a subtype of it.

I also add countPalettes(categoryId) with a COUNT over CameraIPalette filtered by categoryId. The has-more flags now appear to be stored per category under a shared prefix, and the repository clears them with removeWithPrefix, so paging probably needs a count for one category. It is an overload, so the existing no-argument countPalettes stays as it is. That one counts CameraIPaletteCategory, not palettes, and loadCategory and deleteCategory do the opposite of what their names say. Those mismatches need their own look. Here I only fix the return types.

Callers that relied on Any need checking, mostly the repository's palette lookup and anything collecting the two flows. Tests should check that loadPaletteByKey returns null for an unknown url and the row for a known one. They should check that countPalettes(categoryId) counts only rows with that categoryId and returns 0 for an empty category. They should also check that observePalette emits typed lists ordered by id.